The store tests refer to the in-app purchase test service only by the bare name b_2. Several unrelated classes in the project share that short name in different packages, and the surrounding code is moving to readable library names. So a reader cannot tell from the call sites which class the tests exercise. The tests should name the purchase service unambiguously, and their behaviour should stay exactly the same.

Right now StoreTest uses b_2 in three places. The owned() helper calls new b_2().getPurchases(3, "", "inapp", null) and reads INAPP_PURCHASE_DATA_LIST. The @After consumeOwned method calls consumePurchase with each purchaseToken. The immunity test calls the static markOwnedForTest three times. Which class those resolve to depends entirely on the file's imports, and other b_2 classes exist elsewhere, such as the engine's timer and text types. I'll write every use as com.a.a.a.b_2 so each call site is self-explanatory. I'll do the same in MenuJobsTest, which has the same cleanup loop and markOwnedForTest calls. Renaming the class itself would reach into production code that also imports it, so qualifying the uses in the tests is the smaller step.

Nothing else about the calls changes: the same arguments, product ids and JSON parsing. Any import of com.a.a.a.b_2 left in StoreTest probably becomes unused and needs a look. The existing assertions should still pass unchanged. After buy(4) with immunity already owned, attackimmunity should read "true" and the screen should show "Purchased". consumeOwned should still clear every owned purchase between tests.